When a video-detail request fails, VideoDetailError.fromThrowable should read the server's HTTP error body, so users see the right error. Today it keys off an unclear type `m` and opaque accessors, so mapping may be wrong and is hard to maintain.

Right now fromThrowable casts the throwable to `m`, calls `c()?.d()?.string()`, and parses the result into a JSONObject. A JSONException becomes a null body. The name `m` and the calls `c()` and `d()` are unclear. The sibling mappers cast to a different name, `m_2`, so I can't even be sure this check matches what the network layer actually throws. I'll switch the cast to Retrofit's `HttpException` and read the body through `response()?.errorBody()?.string()`. That is the real API for an HTTP error body, and the other error mappers and the data-layer exception mapping are being moved to the same form. Writing a local wrapper would only add one more indirection.

The null-handling stays the same. A throwable that isn't an `HttpException`, a missing response or errorBody, and a malformed JSON body all still produce a null body and fall to the default branch. The JSONException catch stays as it is. One caveat is that `errorBody().string()` consumes the stream, so it should be read only once per throwable. Tests should cover three cases: an `HttpException` carrying a JSON error body maps to the expected VideoDetailError, a non-JSON body falls back to the default, and a plain non-HTTP exception also falls back.